Logging calls across the app are hard to read. Every call to `Logger` wraps its arguments in a hand-built array, such as `new String[]{...}`, `new Serializable[]{...}` or `new Object[]{...}`. In the Wi-Fi connection class this even pulls in a `java.io.Serializable` import that exists only to type one of those arrays. The same pattern shows up in the MQTT manager and the device-settings presenter. I want these call sites to pass their arguments directly, with no visible change in what gets logged. Log lines are added and edited often, so they should be easy to read and write.

In the Wi-Fi connection class, each log call builds an explicit array before passing it to `Logger`. Most are `new String[]{tag, message...}`. The two `sendMessage` traces are different: they need `new Serializable[]{...}` because they mix strings with the `int` connection type and the `ConnectionState.wifiConnected` boolean. That mix is the only reason `java.io.Serializable` is imported. The rest of the class works normally: the socket timeout and IO error paths, the `close` failure, the guard checks in `sendMessage`, the Wi-Fi state check, and the reachability result. Only the way these calls are written is clumsy.

The array wrapping compiles, so the `Logger` methods probably take a variable argument list, something like `Object...`. If so, the arrays are redundant, because the compiler builds the same array from a plain argument list. I'll confirm the actual signatures in the logger utility before touching any callers. If any method really takes only `String[]`, bare arguments would not compile for it.

I'll rewrite each call to pass the tag and its pieces directly. For the two `sendMessage` traces, `type` and `wifiConnected` will be autoboxed just as they are now inside the `Serializable[]` array. After that nothing in the file refers to `Serializable`, so its import goes too. I'm not changing the logger, adding a helper, or adding per-level tag overloads. Those would be bigger changes than this cleanup needs, and the existing varargs form already covers every use here. The same mechanical rewrite applies to the MQTT manager's `util.Logger` calls, including the one built with `new Object[]`, and to the device-settings presenter's `Logger.d` and `Logger.e` calls. All of them should land together so the style stays consistent.

Edge cases are mostly about how varargs binds. A call whose single argument is already a `String[]` is passed as the array itself, so the old and new forms behave the same. Several calls pass `e.getMessage()`, `cause.getMessage()` or an MQTT payload, and any of these can be null. With at least the tag alongside, a null simply becomes one element of the array, as it does today. There is no call where a lone null argument could be read as a null array. The string concatenations, like `"wifi connect-->" + flag` and `"offset--->" + mqttMessage`, stay single arguments. So the argument count and order match the old arrays exactly.

Behaviour must not move, and I'll keep everything except the call syntax untouched. That covers the `onConnectResult` timeout message, the `notifyConnectionStatus(2, ...)` calls, the early returns in `sendMessage`, and the `mavlinkConnection.send1` call. In the presenter, I leave the `sendMessage` and `mHandler` logic alone.

There is little runtime logic to test. The main check is that the project compiles with the import removed. Beyond that, a test with a capturing logger could confirm the output is unchanged. The `sendMessage` trace should still produce the tag followed by the text, the numeric type and the boolean flag, in that order. The timeout path should still log the tag, the prefix and the exception message, and should still report a failed connection to the listener.